The ping thread that `startLoading` in the fail-note activity starts no longer lines up with that activity's static members. The activity now exposes its shared connection and stream reader under different names, so the thread must follow. Otherwise the project does not build and the order ping cannot run.

`OrderPingThread.run` opens a connection into `JxECardBigFailNoteActivity.connection`, reads it through `JxECardBigFailNoteActivity.readStream`, and disconnects that same static field in `finally`. The activity side is being reworked: `OrderListThread` now uses `aConnection` and `ReadStream`, and `startLoading` now constructs `OrderPingThread`. The old names here are therefore probably stale and will break compilation. The fix is to point this thread at `aConnection` and `ReadStream`, the same members `OrderListThread` uses. Keeping a private local connection would be a bigger behavioural change than this rename calls for.

The logic stays as it is. It opens, reads, prints stack traces on `MalformedURLException` or `IOException`, and disconnects in `finally`. The static connection is still shared with `OrderListThread`, so overlapping requests can race on it, and a failed `openConnection` leaves `finally` working on whatever value was there before. That is worth a separate look.

A check should confirm the project compiles. It should also confirm that a `startLoading` call reaches the URL and disconnects afterwards.